When several sources are combined with zip (for example playlists, users and search results), one failing source makes the whole zip fail. Each failing source should instead produce a result that carries its data together with the error, so the combined result still arrives and callers can see which parts failed.

Today the helper class a_2 imports Single, Pair and the playlist, user and search models, and it has a routine that marks Playlist items with setOwner(true). It has no way to turn a failed source into a value. Without that, an error from any Single passed to zip goes straight to the subscriber, and whatever the other sources produced is lost. ZipStatus already holds data plus an exception, so I want a static factory, i, that builds new ZipStatus(data, exception) and can sit inside an onErrorReturn lambda. I keep the style of the class's other helpers: a checkNotNullParameter call on the incoming error with a name string. The data stays generic, so the caller supplies its own fallback value, probably null or an empty list.

One edge case is that a null error would trip the check and throw. onErrorReturn always passes a non-null Throwable, so that should not happen in practice. The call sites at each zip need a look so they wrap each source with this helper. A test should fail one source and check that the zip still emits, and that the ZipStatus for that source holds the given data and the same exception.